The compiled page classes drive tags such as cfQuery, cfLock and abort by comparing the return values of doStartTag, doAfterBody and doEndTag against bare integers: 0, 1, 2 and 5. A reader has to remember the JSP tag protocol, or lean on scattered comments, to know which means skip body, include body, evaluate again or skip page. I want every one of these comparisons to name the meaning it checks, the same way in every page class. Behaviour must not change at all. The gain is that the tag lifecycle code becomes readable and harder to get wrong.

Every tag invocation in this page class follows the same shape. It calls doStartTag and keeps the result in docode. If docode is not 0, it calls pc.initBody and runs the body in a do/while that repeats while doAfterBody returns 2. Any Throwable goes to doCatch. In the finally block it calls pc.popBody unless docode is 1, and then calls doFinally. After the body, a doEndTag result of 5 throws Abort.newInstance(Abort.SCOPE_PAGE). The pattern occurs once per cfQuery and once for the cfLock. The numbers are correct. The only help a reader gets is comments like "doStartTag returning 0 (SKIP_BODY)", and some blocks have none at all.

The fix is to write the javax.servlet.jsp.tagext constants the tags are defined against. These are Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE and Tag.SKIP_PAGE for the start and end codes, and IterationTag.EVAL_BODY_AGAIN for the doAfterBody loop. I am choosing the standard JSP interfaces, not local constants in the class or constants in some Lucee helper. These return codes are exactly what those interfaces define, and the names then match the spec anyone would look up. Local constants would be repeated in every page class and could drift. The file needs two new imports, IterationTag and Tag.

The values have to stay identical. The comments in this file and its sibling page classes tie the names to the values: SKIP_BODY is 0, EVAL_BODY_INCLUDE is 1, EVAL_BODY_AGAIN is 2, SKIP_PAGE is 5. All of these are compile-time int constants, so the compiled comparisons end up the same. One detail is easy to get wrong. EVAL_BODY_AGAIN belongs to IterationTag, not Tag, so the loop condition must name IterationTag. BodyTag also inherits it, but IterationTag is where it is declared. The docode passed to initBody and the Abort scope argument stay as they are, because they are not tag return codes.

The popBody guard matters most. initBody pushes a body buffer only when the start code is not EVAL_BODY_INCLUDE. If the finally block compared against the wrong constant, it would pop the page's own writer or leave a buffer on the stack. So I will make sure each popBody guard uses EVAL_BODY_INCLUDE and each skip check uses SKIP_BODY, and not mix them up during the mechanical edit.

The same edit belongs in the other page classes that share this pattern. Those include _38, _45, _42 and _24, the manual i_cfm class, which also has a bare abort tag whose doEndTag is compared against 5, and the unpackaged class that queries "ht". Each one needs the same two imports. Classes with no package declaration take the imports at the very top. I should also probably search for any remaining "==5" or "!=1" against a tag call that I might miss. I will keep the existing comments. They are now redundant but harmless, and removing them is outside this job.

No behaviour should move, so tests should confirm equivalence rather than new features. A page with a cfquery body should still run its SQL once. A tag whose doStartTag returns SKIP_BODY should skip the body without popping a buffer. A tag returning EVAL_BODY_INCLUDE should leave the writer stack balanced after the finally block. An abort returning SKIP_PAGE from doEndTag should still end the request. A check that the javax.servlet.jsp.tagext classes resolve on the compile classpath of these page classes would catch the only new way this can fail.